Several names in the actor code say something other than what the code does, and that makes the collision and AI logic hard to follow. The bounds array that every overlap, push-out and "is it on screen" test reads is called bounds2. The "turn toward the player" helper is called faceRocket. A routine that picks an animation row is called setDirection. Paddle.setBoundsOffset actually spawns an effect sprite. I want these named for what they do, across every file that uses them, with game behaviour left exactly as it is now.

The array that carries the most meaning here is bounds2. Many AI branches in StateActor read it. It supplies the centre where effect sprite 61/13 spawns, the player's top and bottom edges for the hover margins and the charge position, and the box passed to GameCanvas.isInBounds. It is also the box checked against the view edges before a glider state ends. In PlayerActor the player sets relBounds[1] to previousY, stores dy as newY minus previousY, calls refreshBounds and copies the array into Actor.bounds. The push-out code then tests the top or bottom edge of the array depending on the sign of dy. So the array is probably the box that spans the trial move, not a second copy of the frame box, and I will call it sweptBounds. That also separates it clearly from relBounds and absBounds, which sit beside it in Actor.

The other names get the same treatment. faceRocket is called before the code aims at GameCanvas.player, for example in state 1 of the homing branch, where angle is then taken toward the player's centre. So facePlayer describes it, though I still want to read the helper's body to confirm it looks only at the player. The comment at the glider already says setDirection "picks the glider's frame", and it is called as setDirection(0, -1), so selectAnimation fits. In PlayerActor, processMoves runs inside the loop that repeats until resolveCollisions reports nothing, so collectContacts fits. Paddle.setBoundsOffset only creates a type-61 sprite on every 15th animFrame, so spawnParticle is the honest name.

I am renaming rather than adding new fields or wrapper methods. A second array or an alias method would leave two names for one thing, and that is the confusion I am trying to remove. The behaviour has to stay byte-for-byte the same, so every edit is a straight substitution of the identifier.

Some spots need care even though the edits are mechanical. Several expressions depend on precedence and their comments say so. Examples are the player's vertical centre, sweptBounds[1] plus sweptBounds[3] shifted right by one, the angle argument where the minus terms are applied before the shift, and the setPosition in state 247. I must keep those expressions exactly as they are, changing only the names. The comments that mention bounds2 or setDirection also need updating, or they will point at names that no longer exist. The array is read through other actors as well, such as GameCanvas.player and GameCanvas.fontMain, not only through this. I need to check that no class already has a field or local called sweptBounds that would shadow the renamed field, or methods named facePlayer, selectAnimation, collectContacts or spawnParticle. The local angle in StateActor already hides a field, so I will leave that pattern alone.

Beyond StateActor, the rename touches Actor, which holds the declaration, the widening routine used by updateLayer3, collide and the boarding check. It also touches PlayerActor's trial move and pin checks, and Paddle's segment push-out and the spawn helper. Other files probably reference these names too. A project-wide search for each old identifier, followed by a clean build, should show whether anything was missed.

Since nothing is meant to change in behaviour, the test should pin that down. The build must succeed with no remaining references to the old names. A fixed-seed run through a level with hovering, gliding and charging enemies, a boarding platform and the paddle should give the same positions, states and spawned sprites each frame as before the rename.